The shared record-creation method in the validation-rules base class is spelled `cumunRegistroNuevo`, a typo for "comun" that is used consistently across the class hierarchy. It should be spelled correctly everywhere it is declared, overridden and called, so the name matches the rest of the `comun`/`Comun` naming and is easy to find. Behaviour must stay exactly the same.

`ComunReglasValidacion` declares a protected `cumunRegistroNuevo` that takes the table, its fields, an annotation, the in-progress table and an `esFragmentada` flag. It returns whether the record was created and calls itself recursively when a fragmented table must be flushed. Subclasses call it in several places: the `ReglasValidacion` variants after popping the table and field stacks, when flushing fragmented tables, and when replaying records that could not be created yet. `ReglasValidacionBitacora` has its own four-argument `cumunRegistroNuevo` override that calls `super` with the same misspelling. Renaming only the declaration would break every one of those call sites. Worse, it would turn the `@Override` in the bitacora class into a compile error, since the method would no longer match its parent.

So this is a pure rename. I change the declaration and its recursive call here, and every caller and override in the other classes in the same step, leaving signatures and bodies alone. I don't add a deprecated alias under the old name, because the method is protected and used only inside this hierarchy. After the rename, I search the whole project for any remaining `cumunRegistroNuevo`, including reflection or string references, which still need a look. A clean compile plus the existing import and validation tests should be enough to confirm nothing changed.